The anonymous sub-list listener in the mini tab switcher speaks in names that no longer match the rest of the tab code. Its callbacks are onMove, onSelectId, onChanged, onSaved, onGroup, onTabClick, onDelete, onRefresh and onDismiss. It reads the page flag as isSecondList, although the page is the secret-tab page. It also calls adapter members with older names. The tab listener interface, the adapter, the mini dialog and the grid listener are being renamed together. This listener has to follow so the project builds and the names stay consistent. Behaviour must not change.

This class implements TabSubView.TabSubListener for DialogTabMini. Each callback is short. A move asks the mini for the adapter of the current page and calls moveSubItem, then refreshView. An id change sets the adapter's selected id, refreshes, and sets subChanged. A change sets the id, saves the list, and redraws the row through DialogTabMini.updateItem. A save does the same without touching the id. The group callback calls updateGroup(value, false) and redraws. A click forwards the index and the page flag to DialogTabMain.ListTabListener.onTabClick. A delete starts a DialogTabMini$28$1 thread. A refresh calls updateSub, and a dismiss calls dismissTabSub. Every adapter lookup goes through getAdapter(this.mini.isSecondList).

The rest of the tab code is moving to clearer names. The mini dialog now calls the page flag secretMode, which is what it really means: the secret tab page. The adapter's current id becomes currentId. Its check toggle becomes setChecked, since the group callback passes a boolean that sets a checked state. The sub refresh becomes refreshTabs. The host listener's click method becomes onTabSelected. The sub-view interface renames its callbacks to onTabMoved, onTabIdChanged, onTabChanged, onTabUpdated, onTabCheckChanged, onTabClicked, onTabAction, onTabsRefreshed and onTabsClosed. Every method here carries @Override, so once TabSubListener is renamed this class fails to build until it matches.

I am renaming in place instead of keeping the old method names as forwarding shims. Shims would keep two vocabularies alive and would hide stale callers that should be fixed now. The grid listener is getting the same kind of rename: onItemClick becomes onTabClick, and popupMenu becomes itemPopup. The direct rename keeps things in step, and the compiler points at every spot I miss.

I have to keep behaviour exactly as it is, including the small differences between callbacks. onTabIdChanged does not check tabListener, while the move, change, update, check and refresh callbacks all do. onTabClicked reads tabListener into a local and checks it for null before forwarding. onTabAction still starts the thread with no check, and onTabsClosed still only calls dismissTabSub. The setChecked call keeps its second argument as false. The saveList-before-updateItem order in the change and update paths stays. None of these should be cleaned up along the way.

Other code has to move too. TabSubView must declare and call the new callback names. WebTabAdapter must expose currentId, setChecked and refreshTabs. ListTabListener must declare onTabSelected, and every class that implements it must switch too. DialogTabMini$28$1, and the DialogTabMini$28$1$1 class that it reports the outcome through, probably read mini.isSecondList or adapter fields, and they need a look. Any other TabSubListener, probably one in DialogTabMain, needs the same renames.

A test should check that nothing beyond the names changed. A move on the secret page moves the item in the secret adapter and refreshes. An id change sets currentId and marks subChanged even when no tab listener is set. A change or update saves the list and redraws only that row. A check change calls setChecked with false as its second argument. A click reaches onTabSelected with the current secretMode value and does nothing when the listener is null. A refresh calls refreshTabs, and closing dismisses the sub view.